WelcomeScreen no longer compiles against the reworked scene package. Its widget lookups on the loaded UI use a lookup method name that the new actor tree doesn't offer. Its back-key handler refers to a panel stack field under an old name. The welcome screen should build and behave as before, with sound/music checkboxes, start/store/about buttons and back handling working again.

WelcomeScreen extends Scene. It pulls its checkboxes and buttons out of the loaded ui by calling find with names like "CheckBox_sound" and "Button_start", then casts them to LayeredGroup and FramePanel. In onBack it checks stack.size and, when that is non-zero, calls isInStage on stack.peek(). Otherwise it clears the shop item with setItem(-1). The new Scene keeps its pushed panels in a field called uiStack, an Array of UiLoader. Parent now offers findActor, which searches the children before descending into their own children. So both names are stale.

The fix is to rename the calls, not to add find aliases back to the tree. Keeping one vocabulary across the project matters more than a shim. The lookup order may differ, and that only matters if names repeat in the layout, which I should probably check. The onBack logic stays as it is. A test should confirm each lookup returns a non-null widget of the expected type, and that back with an empty uiStack resets the shop item.